When the stop action is sent, the BLE service only scans no more and drops its foreground notification. The service itself stays alive in the background. Stopping should fully end the service. Separately, the disconnect-failure log prints the device address and name in swapped positions.

In the stop branch of the intent handling, the code calls mBLEScanner.stopScanning() and then stopForeground(true). A comment there says this is deliberate: the service keeps running and its receivers stay registered. For a user pressing stop, that means the process lingers with nothing to do. I want stop to tear the service down, so I call stopSelf() right after stopForeground(true). That routes cleanup through the normal lifecycle. onDestroy probably unregisters the receivers and closes any connection, but I still need to check that it does. I also need to make sure a later ACTION_SCAN_OR_CONNECT restarts the service cleanly. The stale comment goes away.

Separately, the fail callback of the disconnect request formats "Device '%s' [%s]" but passes getAddress() before getName(). The success message passes name first, so I swap the failure arguments to match. A test should check that the stop intent leads to the service being destroyed.